The input bar and its editor layer have no shared, per-chat place to coordinate through. Each part that needs to know whether the input sits on the keyboard or floats over the list, which send options to send with, how far the content must stay clear of the title and input bars, how tall the input layer is and whether it shows, has to work it out alone. The chat context should offer this state, along with its input reporter and a per-chat key/value store, so all parts of one chat see the same values for as long as that chat lives.

The chat context already carries per-chat pieces: a trace id that it drops from `ChatTraceHolder` when the attached scope's job completes, report parameters such as `is_new_session`, and an `inputReporter`. It does not hold anything the input bar, its editor layer and the chat list could share about the input itself. The editor layer and the input bar model are being extended to reach for these things, so the context needs to provide them. Without that, each part would keep its own copy of the state, and the copies could drift apart.

I am putting the state on the context instance rather than in any static holder, because the context lives exactly as long as the chat. Values that change and that views react to, namely the content insets, the input layer's extra height and its visibility, go into `MutableStateFlow`s that are exposed read-only. That way a late subscriber still gets the current value at once. The input mode is not stored at all. It reads `isFullSession()` on every access, so keyboard mode and float mode are always exact opposites and cannot go stale. The send options sit in a plain mutable holder, because a command that opens the bar simply replaces them. For loose per-chat values I back the store with a `ConcurrentHashMap`, the same map type the file already imports, since callers may touch it from more than one thread. The reporter accessor just returns the existing `inputReporter`, so there is no second instance.

There are some edge cases to keep in mind. The defaults are `Insets.NONE`, a height of 0 and a visibility of true, so the list lays out as though the input shows with no extra height until something reports otherwise. Because a `StateFlow` drops values equal to the current one, setting the same insets twice does not emit again, and that is the behaviour I want. The two `updateInputLayer` overloads take an `Int` and a `Boolean`, so Kotlin resolves them without ambiguity. The `Insets` import needs androidx.core on the module's classpath, which probably is there already but still needs a check.

A test should pin down several things. The input mode should follow `isFullSession()`, with the two flags always opposite. The insets flow should start at `Insets.NONE` and then carry the latest value set. The layer height and visibility should start at 0 and true and update independently. The store should be the same map on every call but separate between two contexts. Finally, the reporter accessor should return the very same instance as `inputReporter`.